The crusher takes a single rail and hands back a stick and six iron ingots, the materials for a whole craft of sixteen rails, so crushing rails returns far more than they cost. It should only accept rails in lots of sixteen, and leave fewer alone.

In CrusherCraftsProcedure, the rail branch matches when slot 0 holds a battery and slot 1 holds rails (Blocks.f_50156_). It then takes one from each slot and runs the give commands for a stick and six iron ingots. Those are the materials for one rail craft, which yields sixteen rails, so every single rail pays out a full craft. Returns can't be split per rail, because a fraction of an ingot can't be given. So I'll make the branch require a stack count (m_41613_) of at least 16 in slot 1 and shrink that slot by 16. The battery still drops by one, and the give commands stay as they are. I'll also update the class comment.

With fewer than sixteen rails the branch should not match, so neither the battery nor the rails are taken. A stack above sixteen should keep its remainder, and exactly sixteen should empty the slot. The test should check that one rail gives nothing and is left in place. It should then check that seventeen rails give the stick and six ingots, leave one rail, and leave one battery.